Building a PostOrigin from a server name depends on a shared character-rules helper only to strip trailing characters after the name is cut to its byte limit. The sanitizing should depend on nothing outside the standard library, while still ending names cleanly after truncation.

Right now the factory in PostOrigin drops characters from the end until the UTF-8 length fits MAX_NAME_BYTES. It then trims the end using CharRules.isTrimmable, because the cut can leave trailing characters behind. That import from util is the only reason this data class needs that package. The standard library's Char.isWhitespace covers the case the comment talks about: spaces exposed by the cut. So I'm switching the trimEnd predicate to it.isWhitespace() and dropping the import. I'll keep the order as it is, cut first and trim second.

Whatever else CharRules treats as trimmable probably won't be stripped anymore. I still need to check what isTrimmable covers beyond whitespace, and whether any other caller relies on it. A test should pin down three things. A name that is cut to the byte limit and leaves trailing spaces comes out with no trailing whitespace. A name within the limit keeps its content. The result never goes over MAX_NAME_BYTES.